The Tamil stem filter accepts a set of words that should not be stemmed, but it ignores that set: every token is still sent to the morphological analyser and replaced by its root. Excluded words should come out exactly as written while all other tokens are stemmed as before. The documentation should also say what form the excluded words must be given in.

Right now the loop over the buffered tokens calls morphAnalyzer.getRoot(word) for every word, and the exclusions field is never consulted. The word it compares is termText() of the buffered token, which in this chain is the IITK transliteration, not the Unicode text. So the fix is to call getRoot only when !exclusions.contains(word). If s stays null, the existing code replaces a token only when the root differs, so the original should probably pass through untouched; I still need to confirm that comparison handles null. Because the set is matched against IITK strings, I am stating that in the constructor's javadoc. I also need to check that every constructor leaves exclusions non-null, since contains would fail on null.

While here, I am starting stems as an empty Token array instead of null. Code that reads its length before any buffering then probably no longer throws; I need to check how next() uses it. A test should build a TamilAnalyzer with one IITK-converted word in its exclusion table and check that this word survives unstemmed next to a word that is still reduced to its root.